The order detail screen still calls helper methods under names the shared utility and request libraries no longer use consistently. Other screens, such as the consult page, already use one set of names for toasts, status-bar setup and request cancellation, but this screen still uses older ones. It should use the same helpers as the rest of the app for price formatting, toasts, status-bar handling, the local broadcast and request cleanup. That keeps it building alongside the other screens, and its behaviour should stay the same: prices, messages, header layout, the return-to-index broadcast and cancelling requests on destroy.

Today OrderDetailActivity calls a mix of older helper names. Prices go through NumberUtils.formatNumber(value, 2, 4). Toasts go through ToastUtils.showError for the cancel-refund reply and ToastUtils.showToast for the missing-coordinates case. The header uses StatusBarUtils.setTransparent and setPadding on relIncHeadContent. onDestroy calls RequestManager.cancelRequests(this). The local broadcast back to IndexActivity is sent through a method called `a(intent)` on LocalBroadcastManager. That name is unclear and should not be relied on.

Other screens are moving to one vocabulary at the same time. ConsultActivity changes showToast to ToastUtils.show, its status-bar calls to setTranslucent plus fitStatusBar, and cancel to cancelAll. The new IDAutFragment is written against those same names. So this screen needs to match or it will drift from the shared API. I'll switch to NumberUtils.format, ToastUtils.show, StatusBarUtils.setTranslucent and fitStatusBar, RequestManager.cancelAll, and the standard sendBroadcast on LocalBroadcastManager. I'm renaming call sites, not adding wrappers or adapters, because the other callers are being renamed directly. A compatibility shim would keep two names alive for the same thing.

The arguments and surrounding logic stay as they are. Both price fields still pass 2 and 4 into the formatter. I still need to confirm that format treats those two numbers the way formatNumber did, or "x3"-style quantities beside differently rounded prices would look wrong. The cancel-refund path still disables btnRight after the message, and orderState stays 20 until a reload. One visible difference may come from folding showError into plain show. If showError had its own styling, the refund reply will now look like any other toast. I should check the toast helper to see whether that matters. The broadcast still goes out before AppManager.finishAllExceptRoot, so the root screen receives it before the stack unwinds. The extras stay the same: typeSwitch 344, and frgCode 2 when orderType is nonzero, else 1. In onDestroy, the cancel call still comes before super.onDestroy, so late replies cannot touch views on a finished page.

The remaining old names elsewhere also need a pass. ActivityDetailFragment is already moving from showLoading/hideLoading to showDefaultProgress/dismissProgress, and from NumberUtils.formatPrice. Any other caller of the older helpers would break the same way, so a project-wide search for those names is worth doing.

A test should pin down a few things. Both price fields should render with the currency string and the same decimal handling as before. The refund reply message should appear, and the button should end up disabled. Tapping navigation without coordinates should show the "没有位置坐标" message. The header content should be padded below a translucent status bar. IndexActivity should receive the broadcast with typeSwitch 344 and the right frgCode before the other activities finish. Requests tagged with the activity should be cancelled when it is destroyed.